Saving the table as ASCII can fail without anyone knowing. If the disk fills up or the stream breaks, the export ends as if it had worked and the user is told the file was saved. The failed write should be reported instead of passed over.

Right now ASCIIWriter writes through a PrintWriter and flushes it at the end. PrintWriter never throws on a failed write. It only records the error internally, so getDataInASCIIFormat and getSelectedDataInASCIIFormat return normally even when nothing reached the stream. That is the cause. The dialog then shows "Saved". After flushing, I'll check checkError and throw an UncheckedIOException that wraps an IOException. I use the unchecked form so the existing signatures and callers stay as they are. Swapping PrintWriter for a plain Writer would mean reworking every write helper, so I'm not doing that.

Once the writer can throw, the dialog has to close the file in a finally block, so a failure doesn't leave the file open. The VOTable dialog gets the same treatment. In WritersTest I'll pass an OutputStream whose write always throws IOException, and assert that getDataInASCIIFormat ends in UncheckedIOException rather than returning.